On the event detail screen, a one-day all-day event happening today is not treated as in progress, so the reminder alert is not offered for it. An all-day event should count as in progress for the whole of its day, from the reminder time until the day actually ends.

The in-progress check sets mIsInProgress when now is after cBegin, which is moved earlier by the reminder minutes, and before cEnd. For all-day events, cEnd was already moved back one day earlier in this method for display. The old comment says so: the last day only counts up to its start. For a one-day all-day event that makes cEnd equal to the day's start, so the window ends before the day begins and the event is never in progress during its own day. The fix is to add one day back to cEnd when isAllDay is true, just before the comparison. This restores the exclusive end without touching the display value computed earlier. Whether cEnd is still used for display after this point needs a look, because the shift would then show there too.

The test should insert an all-day event for today. It should be stored from midnight UTC of its day to midnight of the next day, with a reminder, on a selectable calendar of mine. The test then asserts that the alert is offered. The test helper needs an overload that takes explicit Calendar bounds and an allDay flag. The existing non-all-day cases should keep their current results.